Our activity and demo classes call a shared helper whose class and method names are single letters (`e.d`, `e.p`, `e.z`). Reading something like `int vital = e.d(59)` tells you nothing about what the value is or where it comes from. This matters because the surrounding comments already reason about division by zero, list sizes and duplicate entries. Please give the helper and its three methods descriptive names that say what they do. Every call site across the project should be updated to match. Nothing the program does or prints should change.

Throughout Raxgpe4Activity, integer operands come from `e.d(n)` with a literal argument such as 59, 90, 52, 83 or 119. Lists of words are built with `e.p(...)` from five strings, and four more are appended with `e.z(list, ...)`. The class is imported from `androidx.fragment.app`. The comments in the file carefully describe the arithmetic: `x * y - x / y` truncates toward zero, and a zero divisor throws ArithmeticException. They also describe list contents, for example "maiden" passed twice so the draw is weighted toward it, or five entries plus four more. The calls those comments depend on have names that explain nothing. I have to remember that `d` yields an int, `p` creates an ArrayList and `z` appends to one.

The real problem is only naming. The behaviour around these calls is already documented. So I want a pure rename: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Those names match how the call sites use the methods. `randomInt` feeds the operands, `newArrayList` produces the ArrayList that is later shuffled, and `addAll` extends it in place. I'm keeping the package `androidx.fragment.app` so that only the simple name in each import changes. Moving the class to a package with a better name is tempting, but that would touch more lines in every file for no gain in this step.

The code hints at an alternative: inline the calls as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'm not doing that. I would be guessing the helper's exact semantics at dozens of sites. In particular I don't know whether `d(n)` can return 0, and the comments depend on exactly that for the `/` operations. Keeping one shared implementation and only renaming it guarantees identical behaviour everywhere.

The rename does not touch the edge cases, and I shouldn't pretend it does. A zero from `randomInt` used as the second operand would still throw. The `(String)` casts on `ListUtils.randomItem` still assume every element is a String. The duplicate "maiden" entries stay. I'll check the helper's body before writing anything new about these, but I'm not changing any of it here. I'll also check that the name `addAll` can't be confused with `Collection.addAll` at the call sites. It is called statically on the helper with the list as its first argument, so it reads as a distinct static method.

The rename reaches beyond this file. Several other classes use the same three methods and import the same class: three FillerActivity variants, two DemoActivity classes and RandomListDemo. All of them must switch their import and calls together, or the build breaks. The helper class itself needs its file and declaration renamed. I also need to search for anything that refers to `e` by string, such as keep rules or reflection, since the compiler won't catch those.

For verification, the project compiling with no remaining references to the old names is the main gate. Beyond that, a small test of the helper should pin down its contract under the new names. `newArrayList` with five strings should yield a mutable list of those five strings in order. `addAll` should append the given strings, duplicates included, so the "maiden" case grows the list by four. `randomInt(n)` should keep whatever range it has today; the test should record that range, including whether 0 is possible, rather than assert a new one.